When header views are removed from or added to the list after it has been shown, the list can show the wrong header. A header's old recycled row, holding its view, can be handed to a different header, so one header appears in another's place. Each header should always show its own view, however headers are added, removed or re-added. Header-driven screens depend on this to display correctly.

Right now the wrapping adapter's getItemViewType gives a header the type TYPE_HEADER_BASE plus its position in headerViews. onCreateViewHolder maps that type back through headerViews and wraps the detached view in a SimpleHolder. A holder for a header is therefore tied to one concrete View, but its type is tied only to a slot. When a header is removed, the next header moves into that slot and gets the same type. RecyclerView may then reuse the cached or pooled holder, and the old header's view appears where the new one belongs. Adding headers fills freed slots in the same way. Binding can't fix this, because the holder's itemView is the header itself.

I'll key the type to the view rather than its place. A second list records every header view ever added, in order, and is never pruned. The type becomes TYPE_HEADER_BASE plus the view's index in that list, so a header keeps one type for its lifetime, including when it is removed and re-added. addHeaderView appends to this list only when the view is new. onCreateViewHolder has to bound-check and look up against this list, since a type can now exceed the current header count. The cost is that removed headers stay referenced and indexOf is linear, which is fine for a handful of headers. A test should add two headers, show them, remove the first, and check that the remaining row's itemView is the second header. It should then re-add the first and check each row again.